Responses fetched with an explicit charset come back garbled whenever that charset is not UTF-8. For example, a GET against an endpoint that returns "café" encoded as ISO-8859-1, requested with charset "ISO-8859-1", does not yield "café". The same kind of mangling affects the helpers that decode with the class's default charset, and the two POST paths built on a plain URL connection. Callers pass a charset so the body is read in that encoding. Each method should decode the server's raw bytes exactly once, in the charset it promises, so non-ASCII text arrives intact.

Today the OkHttp-based methods call `response.body().string()`, which decodes the body using whatever charset OkHttp picks. They then call `getBytes()` on that string, which re-encodes it in the platform default. Finally they build a new String from those bytes in `charset` or `defaultCharset`. That is a decode–encode–decode round trip through two unrelated charsets, so any byte outside ASCII can be lost or misread before the caller's charset is applied. The two `HttpURLConnection` methods do the same thing: `InputStreamReader` decodes with the platform default, and the accumulated text is then pushed through `getBytes()` and `new String(...)` again.

The fix is to decode once from the raw bytes. For OkHttp I will use `response.body().bytes()` and build the String in the requested charset. Because a response body can only be consumed once, I can no longer read `string()` up front and reuse it. The read has to move into each branch. When `charset` is null or empty, the method keeps returning `body().string()`. Otherwise it reads `bytes()`. For the connection-based POSTs, the simplest correct route is to hand the charset straight to `InputStreamReader` rather than re-decoding afterwards. In the multipart path that charset name comes from a `StringDecoder.decode` call whose value is unclear to me, so I will pass it through unchanged. The line-by-line `readLine` loop still drops line terminators, and I am leaving that as it is.

A bad charset name still surfaces as an exception from `new String` or the reader, as it effectively did before. The test server needs a path that returns "café" encoded as ISO-8859-1. A test should request that path through `fetchString` with "ISO-8859-1" and assert that exactly "café" comes back. The existing UTF-8 "hello" case should keep passing.